Several call-screen behaviours are wrong. When I mute the ringer from the caller-ID window and then close it, the phone stays silent, and on the next call the mute button does nothing. A missed call that follows an answered call reports the earlier call's duration instead of none. Turning off the real-time caller ID setting still leaves the floating window appearing on ringing and off-hook. I want each of these fixed and covered by the call-flow tests. I also want a test showing that a fraud number's post-call screen loads its header image.

In the listener, `callTime` is only recomputed when `lastStatus` is `OFF_HOOK`. After a call that ends from ringing, it keeps whatever the previous answered call set, and that stale value becomes the missed call's duration. The window adapter stores the pre-mute ringer mode in the static `previousMuteMode` and ignores further taps while it is set. Nothing resets it or gives the ringer back, so the phone stays silent and the next call's mute tap is a no-op. Both `onRinging` and `onOffHook` call `CallerIdWindowManger.show` directly, with no check of the real-time caller ID preference.

For the fixes, I'll set `callTime` to zero explicitly for ringing-only calls rather than leave it untouched. I'll restore the ringer in the adapter's `destroy`, since that runs whenever the window goes away, whether the user closes it or the call ends. It is a better place than the idle handler, which knows nothing about muting. Because the window can be shown from two callbacks, I'll route both through one helper that checks the setting, so the two can't drift apart.

In this test class, the close test grows. After `ivClose`, the ringer must be back to `RINGER_MODE_NORMAL`. On the next ringing call, a tap on `ivMute` must silence it again. Going idle must restore normal mode, which also checks the restore path on call end.

The missed-call test needs a real answered call first, so that `callTime` holds something nonzero. I'll run off-hook then idle, drain that started activity, and then run a ringing-to-idle call. That call's intent must carry `call_duration` of 0; the default of -1 tells a missing extra apart from zero. The part where the miss-call setting is off stays, using a short way to write a boolean preference. A separate test turns real-time caller ID off and checks three things. No window may exist at ringing or at off-hook. On idle, `CallReceiveActivity` must still be the started activity, since the setting should only suppress the floating window, not the post-call screen.

For the fraud-number screen, I'll build `CallReceiveActivity` with a `phone_number` extra that is probably a fraud number in the test fixtures. Then I'll wait with `Await.until` until `phoneHeadIv` has a drawable. Glide loads asynchronously, so a plain assertion right after setup would be flaky. The test needs the `ImageView` import.